The button's body, icon, label, loading indicator and width calculation still rely on an older set of helpers: decorative, noOpAction, isMaxDp, withTextStyle, toDpScaled, AlternateAnimatedContent, LoadingSpinner, PieIcon with IconSpec, and the tinted, shape() and border() token calls. The rest of the design system has moved on to its own token, semantics, icon, spinner and screen utilities. The button should use those current equivalents, so it matches the other components and no longer depends on the old helpers. What it shows, its accessibility output, its test tags and its sizing should stay the same.

Today the button builds its content through a few older entry points. ButtonBody switches between the icon-and-label row and the loading spinner with AlternateAnimatedContent. It tints icons with tinted and draws them through PieIcon, which takes an IconSpec. It hides the spinner from accessibility with decorative and draws it with LoadingSpinner, passing a size and a colour. ButtonLabel tags its text style with withTextStyle. PieButton swaps in noOpAction() when the button is not enabled. The width helpers convert pixels with toDpScaled and detect the unmeasured Int.MAX_VALUE sentinel through isMaxDp. I want each of these on the design system's current API instead, keeping the behaviour as it is.

Most of the swaps are one-to-one. The switch becomes MinSizeAlternateAnimatedContent. Icons become AccessibilityIcon values, tinted with tint and drawn with Icon. The label's style goes through tokenSemantics(typography = style). Disabled and loading buttons use NoOpAction.instance. Pixel conversion uses toDpScaledInt, and the sentinel check becomes isMaxValue. The comment in PieButton that mentions isMaxDp needs to change with it. On the token side, shape is now a property rather than a call. The outlined variant's border comes from outlineBorderStroke(state). The spinner is sized by spinnerSize(size) and now takes a variant from spinnerVariant(variant) instead of a raw colour, so the component can pick its own colour.

For the spinner I could look for a direct replacement for decorative. Instead I'll use clearAndSetSemantics with an empty block on the loading modifier. It states the intent plainly: the spinner adds nothing to the tree and the button's own semantics describe the loading state. I'll reword the comment above it so it stops referring to decorative. The test tag "Pie::Button::Loading" stays on the same modifier, ahead of the cleared semantics.

Another call whose signature changes is contentColor. It now takes a boolean for whether the button is enabled, and I'll pass state is AvatarState.EnabledState. That is the same check that already drives Material's enabled flag and the click action, so the icon and the label still change colour together when disabled or loading. The colours still come from PieButtonTokens.colors(state, size, variant). I should confirm that the new contentColor gives the same values as the old no-argument version for the loading state, which counts as not enabled here.

The sizing maths must not drift. calculateMaxWidthConstraints, getHorizontalContentSize and getVerticalTextSize only change how Int pixels become Dp and how the sentinel is recognised. Until both the container and the label have been measured once, hasValidConstraints has to stay false, and the result stays unspecified. If isMaxValue recognised Int.MAX_VALUE differently from isMaxDp, the first layout pass could get a huge or negative width, so that needs a check. The dangling withTextStyle, decorative, isMaxDp and noOpAction imports all go, along with the imports of AlternateAnimatedContent and toDpScaled.

Tests should fix the observable behaviour. The leading and trailing icon tags, the label tag and the loading tag still resolve. The loading node has no content description or other semantics of its own. Clicking a disabled or loading button does not call onClick. Icon tint matches the label colour in the enabled, disabled and loading states. The outlined variant still draws its border. The label's maximum width stays unspecified before measurement and is then capped correctly for a button with a leading icon and one without.